The player has no way to switch background playback on and off, so there is nothing for the screen to call when a user toggles it. Users who turn it on also get no explanation of what it does. Add the toggle, and show a short hint with a way into the FAQ when it is turned on.

The presenter already passes playback commands through to the view, such as `skipSubtitle` and `previousVideo`, but it has nothing for background play. I am adding `togglePlayInBackground`. It flips the stored setting, then tells the view the new state through `view.playInBackground`. Only when the new state is on does it push a `ToolbarHintModel` to `view.setPlayerInfo`. The hint uses the `play_in_background` string and a `FaqHintListener` bound to this presenter, so the explanation appears once, when the feature becomes active, and not when it is turned off. I am not adding a separate preference. Background play is kept under the autoplay setting.

The naming is odd. The flag is written through `settings.setAutoplay` but read back through `settings.isOfflineFallback`. I still need to confirm that these two refer to the same stored value. If they do not, the toggle will never flip and the view will get a stale state. Both view calls run inside `launch`, matching the other view calls here, and the setting is read after the write so the view sees the new value. The meaning of the two number arguments to `ToolbarHintModel` is unclear, so I am copying them as given. A test should check that each call inverts the setting, that `playInBackground` receives the new value, and that `setPlayerInfo` is called only when the feature is switched on.